In the task attachment list fragment, the inner AsyncTask that fetches an attachment file, and the field that holds it, have the generic name MyAsyncTask. That name says nothing about what the task does, which makes the fragment harder to read and maintain. The class and field should have descriptive names.

The fragment declares an inner class MyAsyncTask, which extends AsyncTask<String, Void, File>, and a field myAsyncTask of that type. Judging by the File result and its use beside AttachmentAdapter, the task downloads an attachment, but the name hides that. I'll rename the class to AttachmentDownloadTask and the field to attachmentDownloadTask, so a reader can tell what the background work is without opening onPreExecute and the rest.

This is a pure rename. The generic parameters and the overridden methods keep their current bodies. Everything in the fragment that refers to MyAsyncTask or myAsyncTask still needs a look, including any place that constructs it, calls execute, or checks or cancels the field, because each of those needs the new names or the build breaks. Since the class is package-private and inner, it probably isn't referenced outside this fragment, but I'll search to be sure. Behaviour doesn't change, so a successful compile plus a quick check that opening an attachment still works is enough.